The TipDialog builder lets callers make the dialog cancelable with the back button, but it offers no way to let a tap outside the dialog dismiss it; that always stays off. Callers who want tap-outside dismissal need a builder option for it, defaulting to off.

The Builder already has a canceledOnTouchOutside field, initialised to false, next to cancelable. Only cancelable has a setter, setCancelable, which returns the builder for chaining. The doc comment over the fields even says there is no setter for outside taps, so the value always stays false. The fix is a matching chained setter, setCancelOutside(boolean), that assigns canceledOnTouchOutside and returns this. I also reword the comment so it says both options default to off, rather than claiming the outside-tap option cannot be changed.

I still need to check where the Builder builds the dialog. That code probably already passes canceledOnTouchOutside to setCanceledOnTouchOutside on the Dialog, but I should confirm it, or the new setter would have no effect. The defaults stay false, so existing callers behave the same.

A test should build the dialog with and without the new setter. With the setter it should dismiss on an outside touch; without it, it should not. It should also show that this option does not depend on setCancelable.